Code that reads the shared session, such as user settings, entitlements, currency rates and callbacks, goes through a SessionManager accessor named restoreSoTimeout(). The name suggests a socket-timeout operation rather than getting the session singleton, so every caller is confusing to read. Callers should use the conventional getInstance() accessor that the other managers use, with the same behaviour.

In this class, price entitlement lookup, the CCOG check for SHA and SZA, and the conditional-order price/qty-only check all call SessionManager.restoreSoTimeout().getUserSetting(). The call hands back the shared session. Nothing in these callers treats it as a timeout operation. LanguageManager, QuoteManager and the HTTP client all expose getInstance(), so the odd name is the outlier.

I could add getInstance() as an alias and leave restoreSoTimeout() in place. That keeps two names for one object, though, and the misleading one would keep spreading. I'd rather rename outright and update every call site. That covers this class plus QuoteFragment2, PortfolioSummaryFragment2, CNMarketDetailActivity, QuoteMeterManager and the other callers. Before renaming, I still need to check inside SessionManager that the current method has no hidden side effect, such as actually touching a socket timeout. If it does, a pure rename would silently drop that. The compiler will flag any caller I miss. A test should pin down that getInstance() returns the same object on repeated calls and that price entitlement lookups return what they did before.